The generated `CoreAppConfig` type does not compile: its companion object's field defaults call helpers such as `IdDefault()` and `AppDefault()` that are not defined anywhere. It should build. Reading a field that the query did not request should fail with a clear "was not requested" error, as the other generated types do.

In the companion object of `CoreAppConfig`, each default lambda (for example `placementsDefault` and `appDefault`) delegates to a capitalised function like `PlacementsDefault()` or `AppDefault()`. None of these functions exist, so the class cannot compile. The other generated types, `TenantPermission` and `TrackingSettings`, put the throw straight into the lambda with the message "Field `x` was not requested". I could rewrite the ten lambdas that way. Instead I add the ten missing private functions inside the same companion object and leave the lambdas that already call them as they are. Each function returns `Nothing` and throws `IllegalStateException` with the same message pattern. Because the return type is `Nothing`, each one fits any lambda's declared type, nullable ones included.

The fields covered are id, active, icon, appType, appColor, homeScreenAppColor, name, position, placements and app. A test should build an instance through its builder with only some fields set. It should check that the set fields return their values and that reading an unset field throws `IllegalStateException` naming that field.